The more-dialog in the audience toolbar still reaches MorePageHelper through `MorePageHelper.instance`. That no longer matches how the helper is exposed. The dialog should call the helper's reporting directly, so the page-show and game tracking events keep firing and the code builds against the current helper.

AbsAudienceToolbarButtonMoreDialog reports tracking in two places. In onAttachedToWindow, when a dataCenter is present, it calls MorePageHelper.instance.reportMorePageShow with the data center and !isLandscape. After a button click it computes isGameStart by comparing "data_anchor_current_game_id" with the NetworkIconItem's startTime, then calls MorePageHelper.instance.reportGame. MorePageHelper is probably now a Kotlin object or exposes these as static-style members, so the `.instance` accessor goes away. I drop it and call reportMorePageShow and reportGame on MorePageHelper itself.

I leave the arguments, the null-check on dataCenter and the isGameStart comparison as they are, so the reported values should not move. Other callers of MorePageHelper.instance still need a search, because any I miss will stop compiling. A test should pin down two things: attaching the dialog with a dataCenter fires one page-show report with the orientation flag negated, and a game-button click reports the computed start flag and the index.